When the statistics screen is recreated, for example on rotation, each panel gets a second fragment stacked on top of the one that was restored. The screen should come back with exactly one fragment per panel. The chosen view, such as 保费 in the province's by-company panel, should still show its figures.

StatisticsActivity fills its panels (frame1, frame2, frame4 and the rest, depending on the user's branch) with fragment add transactions in onCreate, one commit per panel. None of these adds checks savedInstanceState. On recreation the FragmentManager restores the old fragments into their containers, and then onCreate adds a fresh one alongside each of them. I could swap add for replace, but that throws away the restored fragment and its state, such as the 保费 selection. So I gate every add on savedInstanceState == null and let the restored fragments stand. The inner-user branch adds fragments to frame11–frame13, and the other role branch adds to frame1 and frame4–frame6 plus frame12/13. Every one of those adds needs the same guard. The visibility toggles stay unguarded, since views are rebuilt each time.

The test builds the activity for a province user (P3300009) and waits for frame2's NumberStatiscisFragment to show content. It taps 保费, recreates the activity, and asserts that the fragment ids are distinct. It then waits for content again and checks that the single child fragment's area text reads 宁波市分公司, so the restored panel still renders its bars.